The activities that use Dagger injection, such as SpecialPracticeActivity, build their component through `AppComponent2`. This is not the name of the component class Dagger generates for the app. As a result, the presenters and other injected members are not wired up. Every activity should build and inject through the generated component.

Right now `initViews` in SpecialPracticeActivity calls `AppComponent2.builder().networkModule(NetworkModule()).build().injectSpecialPracticeActivity(this)`. It imports `app.di.AppComponent2` to do this. Dagger generates builders under the `Dagger` prefix of the component interface, so the generated class here is probably `DaggerAppComponent`. Why the code refers to `AppComponent2` instead is unclear. Either way, the injection path that the `QuestionPresenter2` relies on doesn't line up with what the annotation processor produces.

The fix is to swap the import and the builder call over to `DaggerAppComponent`. The same `networkModule(NetworkModule())` and the same inject method stay as they are. I won't introduce a new wrapper or a shared helper. The same builder pattern repeats across IssueDiscussActivity, SourcesLookActivity, QuestionActivity, MyQuestionActivity and the others, so I'll rename it in each of them to keep things consistent. I still need to check that the component interface declares every inject method those activities call, including `injectSpecialPracticeActivity`. A good check is a clean build, plus opening the activity and confirming the presenter is non-null once `initViews` has run.